The test for the VMS (HK) video sign-in only simulates the trigger. It opens the video player and fires the ACTION_LOGIN_HK broadcast with a station code, which it presumes StationInfoActivity sends before showing a station's video. So it never proves that the station screen shows its video button, or that tapping it starts the sign-in. We want the test to start from the station page, the way the county rank list opens a camera station, and tap the real button. It should then check that a new loading dialog appears and then closes. That way, if the station's video path breaks, the test fails.

Right now vmsSignInAskedByBroadcastRunsAndClosesItsLoadingDialog opens VideoPlayActivity and broadcasts "com.rk.android.qingxu.ACTION_LOGIN_HK" with code "140121001" on its own. That exercises the receiver, but it skips the step users actually take. Nothing checks that StationInfoActivity shows ivVideo or that its click sends the sign-in request. The comment in the test says it is standing in for StationInfoActivity, which tells me the real entry point is not covered.

I'll launch StationInfoActivity with an "entity_key" ZhanDianDetail built as the rank list builds it, for "qx_gk01" ("清徐县环境监测站"). The button only shows for camera stations (type 6). The stub store's env_stations record for qx_gk01 probably has type 2 today, so I'll set it to 6 on the stored JsonObject. The button's visibility probably depends on what the server returns, not just the intent extra, so I'll also pass 6 in the ZhanDianDetail. The store looks shared, so I'll reset the record to 2 in a finally block. Otherwise other tests that read this station would see different data. I still need to check that 2 really is the original value, not just assume it.

The tricky part is the dialog check. The station page may already have shown a LoadingDialog while it loaded. If so, "latest dialog is a LoadingDialog" could pass before I even click. So I'll save ShadowDialog.getLatestDialog() before performClick and wait for a different dialog that is a LoadingDialog. After that I'll wait for it to stop showing. I'll wait up to 5000 ms for ivVideo to become VISIBLE and 3000 ms for each dialog step. The test will need the ZhanDianDetail and StationInfoActivity imports, and it will use the launch helper and the server field this class already has.